When a cloud restore of the home screen fails partway through copying the backed-up launcher files, the launcher keeps running on a wiped or half-restored set of files. It should restart in that case too, so it reloads from disk rather than carrying on with stale state. The same holds for the restore-from-backup service path.

Right now, on restore finish, the receiver takes the launcher provider, lists the backup files, and calls CloudLauncherFileUtils.resetLauncherFiles. Then it copies each file with copyBackupFile. After that it kills the process so the launcher starts fresh. If an IOException is thrown, the catch block only logs. That is fine when the failure comes before the reset, because nothing on disk has changed yet. If it comes after the reset, for example during a copy, the launcher's files are already cleared or only partly rewritten, while the running process still holds its old in-memory state. Killing the process is the way to make it reload from whatever is actually on disk.

I'll keep a local flag that becomes true once resetLauncherFiles returns, and kill the process in the catch only when that flag is set. I don't want to kill on every error, because early failures like a missing provider or the folder-list error leave the files untouched and need no restart. BackupRestoreHomeService has the same reset-then-copy sequence inside its synchronized block, so it gets the same flag. It still returns false afterwards. A test should check two cases: a copy failure after the reset ends the process, and a failure before the reset does not.